When the daydream's photo query comes back with no rows, the empty layout is shown but the cursor is never closed, so it leaks each time an empty result arrives. Empty results should release their cursor just like non-empty ones, without changing what is displayed.

Right now doDeliverResults takes ownership of the cursor only when it has rows: that cursor fills the list, and the method's comment says the list path is where it gets closed. In the else branch the list is hidden and the empty layout shown, but nothing releases the cursor, and the query handler does not close it afterwards either. So I close it in that branch, guarded against null, and update the comment so both paths are described as closing the cursor.

The catch is onQueryComplete, which calls cursor.getCount() after handing the cursor to doDeliverResults to decide whether to call transitionProperty. Once the empty path closes the cursor, that later call would run on a closed cursor. I read the count into a local before delivering and branch on that instead of moving the close back into the handler, so ownership stays in one place. A test should check that an empty result closes the cursor, leaves the empty layout visible, and does not trigger a transition.